In the class group chat, a message announcing photos shared to the class album that day should open those photos when tapped. It should show the day's photos in the photo details screen, with the position counter (for a single photo, "1/1") and the post's caption, such as "今天的手工课". Today tapping the shared-pictures button on such a message does not take the user to that day's class photos. Parents and teachers then cannot move from the chat notice to the pictures it announces.

The class album flow test already publishes a post with a photo and checks that the class's albums list shows "老师相册" and "1个". The chat side is not covered. A SendGroupsMsgBean with message type 18, msgType "1", a tid and a timestamp taken from the post's publishTime should render in GroupChatListAdapter with a msg_share_pic_button_id button. Clicking that button should start something that resolves to PhotoDetailsActivity. From what the test expects, the adapter's click handling for this message type probably does not start PhotoDetailsActivity with the class and day context it needs today, or it does nothing useful. I still need to read the adapter's getView branch for type 18 and see what PhotoDetailsActivity reads from its intent.

I want the click to carry the class id (tid) and the day (dt) so the details screen can load that class's photos for that date. Passing only the embedded Image list would show thumbnails but lose the caption and the link to the album post. The details screen probably has to accept the tid and day and fetch the matching post, which likely means changes in PhotoDetailsActivity and possibly the album request code. Edge cases include a message whose day has no matching post, and several posts on the same day. The position counter must stay correct in both cases.

The test should build the chat message from the same post the flow created. It clicks the button, asserts the started intent resolves to PhotoDetailsActivity, then starts that activity from the intent. It should wait until photo_detail_position reads "1/1" and photo_content shows "今天的手工课". That ties the chat message to the real album data instead of the images carried in the bean.